Preference reads across the app and its tests use oddly named helpers, `PrefsUtils.getBoolean2` and `getInt2`, next to the plain `putBoolean` and `putInt` writers. This naming asymmetry is confusing and makes call sites look like two different storage APIs. Readers should be named `getBoolean` and `getInt`, matching the writers, with unchanged behaviour. Production code like `MainActivity` and all test suites should use the consistent names.

Today every preference read goes through `getBoolean2(key)` or `getInt2(key, default)`, while writes use `putBoolean` and `putInt`. The "2" suffix carries no meaning that I can justify to a reader. It invites the question of whether a non-suffixed variant exists with different semantics. I want the readers renamed to `getBoolean` and `getInt` inside `PrefsUtils`. I do not want to add aliases beside the old names, because keeping both spellings would leave the same ambiguity in place. The semantics stay as they are, including the default argument on `getInt` and the one-argument boolean form. Before renaming, I still need to check that `PrefsUtils` has no existing `getBoolean` or `getInt` overload whose signature would collide or change behaviour.

The rename touches every caller. That includes `MainActivity`'s novice-gift checks and the test classes. In this test class that means the lucky-bag open-count assertion and the two privacy-agreement assertions. It also covers the chip, rewards and idiom game tests, and whatever other files call the old names, so I'll search the whole project for `getBoolean2` and `getInt2`. The tests already exercise these reads: lucky-bag reset, privacy agree and disagree, and gift flags. They should keep passing unchanged apart from the method name, and they serve as the check that nothing was silently rewired.